In MemoryGame, the names of the score methods are confusing. The private helper that works out the points for the two open cards is called getScore. The public accessor for the running total is getScore2. Callers in the screen code and the tests have to know that the "2" version is the real score. The public method should simply be getScore and return the total. The helper needs a name that says it computes pair points. The boolean flag on settleCards also needs a clearer name.

Right now the private getScore() looks at the open cards. It returns 0 unless two of them match. Otherwise it returns points that depend on how many cards are still closed or open. It is called in state 22 to decide whether to queue matchSound, and in state 23 to add to score and to choose between settleCards(true) and settleCards(false). The public getScore2() only returns the accumulated score field. I rename the helper to getPairPoints, which frees getScore for the public accessor. Keeping getScore2 under an alias would leave the oddity in place, so the rename is the cleaner fix. The helper's body does not change, so the -1/-2 sentinel logic and the scoring amounts stay the same.

settleCards takes a parameter called state, which shadows the game's state field. It also compares the parameter with == true. I rename it to matched and test it directly, and the behaviour stays the same. Callers of the public accessor must move over to the new name. In GameScreen that means the score text and getSelection. In MemoryGameTest it means the assertions. The existing tests already pin down the behaviour: a score of 0 in state 23 before the next fire, then 930, and a final total of 12390. They should still pass unchanged apart from the method name.